The JAXB ObjectFactory has no factory methods for the ProcessType, ActionCriteriaType and ActionExpressionType classes. Code that builds these objects through the factory, as it does for every other bound type, cannot do so. The factory should produce instances of all three.

Right now this ObjectFactory provides create methods for many bound types, plus JAXBElement wrappers such as createSalutationPreferredName. Nothing creates a ProcessType, an ActionCriteriaType or an ActionExpressionType, so callers and any tooling that relies on the factory having a method for each class cannot build these. The fix is to add three no-argument methods that each return a new instance, following the existing javadoc style. They are plain constructors, not JAXBElement wrappers, so no new QNAME constants are needed. Another ObjectFactory in the project is getting the same treatment for a set of its own types, so this is probably part of one wider pass.

I still need to check that each of the three classes exists in this package with a public no-argument constructor. A simple test should call each new method and assert that it returns a non-null instance of the expected class. A JAXBContext built on this factory should also still initialise.